The safe-media service still writes its flags through the old base-library preferences helper. The rest of the safebox module is moving to the app's key-value storage. The keys are "sp_safe_media_service_alive" and "handler_safe_media_completed". The service should write them to the same store that the activities and fragments read from. Otherwise the progress panel and folder-opening checks could act on stale or missing state.

HSafeMediaService uses SharedPrefs.getInstance().put for three things. In onCreate it marks "sp_safe_media_service_alive" true. In onDestroy it sets "handler_safe_media_completed" and the alive flag back to false. In the unlock onNext path it sets the completion flag to true before posting MediaEditDoneEvent. SafeBoxActivity, SaveVideoFragment and FileListActivity now read and write these same keys through KeyValueStore. FileListActivity shows its progress panel from the alive flag, and SaveVideoFragment decides whether a folder opens directly from it. If the service keeps writing to a different backing store, those readers could see values that never change. So the service has to switch to the same store.

I'll swap the import for app.storage.KeyValueStore and route all four writes through KeyValueStore.getInstance(). I'll keep the generic put calls, the key names and the values unchanged, so the only difference is where the values land. I still need to check that KeyValueStore exposes a put overload that takes a boolean, since the other callers use putBoolean. Other services that share these keys, such as RecycleBinService, probably need the same switch. A test should start and destroy the service and confirm the alive flag reads true, then false, through KeyValueStore. It should also check that the completion flag is true after an unlock finishes and false after destroy.